The dish-management screens call the loading dialog, RecyclerView decorations, toasts and keyboard helpers through inconsistent or unclear names (`a(...)`, `show`/`showDialog`, `ToastUtils.show`, several keyboard helpers). Calls should use one consistent, readable set of names everywhere, so the code builds and reads the same across screens.

In CommonDishSortListActivity the divider is attached with `mNormalSortRecyclerview.a(new DividerItemDecoration(this))`. That name is unclear. Judging by its argument it is probably the standard `addItemDecoration`. The commit dialog is opened with `mLoadingDialog.showDialog(getSupportFragmentManager())`. Other screens open the same LoadingDialog with `show(...)` instead, so there is no single entry point for it. I'm switching to `addItemDecoration` and `showLoading`. I'm not adding a wrapper, because one shared method name is easier to follow than another layer. The null check and the lazy `LoadingDialog.newInstance()` stay exactly as they are.

This file is only one caller. DishCategoryManagerActivity, ImportRecordDishActivity, DishSortListActivity, the BatchSelectDish activities, CreateOrEditComboActivity and BatchModifySellTimeDetailActivity need the same edits. In some of them, and in AddDishSpecActivity, the toast and keyboard calls also move to `showMessage`, `hideSoftInput`, `hideSoftInputIfTouchOutside` and `showSoftInputDelayed`. Any remaining caller of the old names still needs a search. Compilation is the main check. A UI test should confirm that the divider still draws and that the loading dialog appears when a commit starts.